Event-bus posting is still done through the old feature-level EventBusUtils helper in com.aldelia.eduol.utils. Callers such as the home exam fragment's course shortcut should use the shared app.util.EventBusUtils with its postEvent API, so all screens post events through one common utility.

Today HomeExamFragment imports com.aldelia.eduol.utils.EventBusUtils. When tv_course is clicked, it calls sendEvent with an EventMessage carrying "SKIP_TO_MY_COURSE". Nothing navigates directly; a subscriber has to match that string. The same pattern appears in MyCourseFragment, VipFragment, ChannelAdapter, AddressAdapter, OrderManagerAdapter and ResumeTrainingDialog. So this is a project-wide move to the shared app.util.EventBusUtils, whose posting method is postEvent. In each file I change only the import and the method name. I keep every event string exactly as it is, because subscribers match on the exact text.

I'm not adding a sendEvent alias. That would leave two names for the same thing, and the goal is one shared helper. One thing still needs a look: whether postEvent in app.util delivers like the old sendEvent did, for example whether it is sticky and which thread it posts on. I also need to check that every other caller gets migrated and that subscribers still register on the same bus. A test should click tv_course and confirm a subscriber receives "SKIP_TO_MY_COURSE".